Several comments in the game canvas class no longer match the code they describe, which misleads anyone reading or changing it. The bullet-pool reset comment says it resets the actor pool. The boss comments call the sampled structure a "trail" where they mean the body. The lives-display comment says "bonus icon" for what is the lives icon. The cursor comment gives a bare numeric mode instead of the named one. The digit-drawing comment says every font table holds ten entries per font. Please correct these comments so they describe what the code does. Behaviour must stay the same.

This is a comment-only cleanup. I am going through the comments in this class that disagree with the code right next to them. The reset loop that fills bulletFreeList with its indices says "for the actor pool", but it resets the bullet pool. The lives block tests `lives >= 0` and then `lives > 0`, and the comment calls the guarded icon a "bonus icon". It is the lives icon, so I'll rewrite that sentence to say so and fit it on one line. The cursor comment says "moveMode is 1", while the code compares against MODE_DRAW. Naming the constant keeps the comment right even if the numeric values change. I haven't confirmed that MODE_DRAW equals 1, so the name is the safer wording anyway.

The two boss comments use "trail" for what sweepStep and the partSpacing sampling walk across, which is the boss's body made of bossPartCount parts. I am changing the opening phrase of each to "body". The second comment still needs "the 96-entry trail" for the backing storage bound, so that phrase stays. The words then separate the visible body from the buffer it is read out of, which is the distinction I want.

The drawNumber comment says each font index owns ten entries in glyphWidths, glyphX, fontY and fontHeights. The code computes tableBase as index * 10, which fits the per-digit tables. fontY and fontHeights are probably read once per font rather than per digit. That needs a look at how they are indexed in the body before I commit to the wording, but the split into ten per digit for glyphX and glyphWidths and one entry for fontY and fontHeights matches the usual layout of such tables.

I am leaving every statement as it is. No identifiers are renamed, and no reordering or reformatting goes beyond rewrapping the changed comments. Since no behaviour changes, there is nothing new for a test to pin down. A build plus the existing tests, if there are any, is enough to confirm that nothing outside the comments was touched.